Parameter names like aWSCognitoHelper in the account view model factory's newInstance are awkward to read and inconsistent with the field naming used elsewhere, for example awsCognitoHelper. They should be renamed to conventional camelCase so the injection code reads cleanly and stays consistent across classes.

AccountFragmentViewModelFactory.newInstance takes a CorporateConfigurationProcessManager, a LoyaltyProgramRepository, an AWSCognitoHelper and a LogOutUseCase, and passes them straight to the AccountFragmentViewModel constructor. The Cognito helper parameter is named aWSCognitoHelper, a lowercased-first-letter form of the type name that is hard to read. Elsewhere the same object is called awsCognitoHelper, for instance the field on CognitoSessionExpiredActivity. So I'm renaming the parameter to awsCognitoHelper and updating its single use in the constructor call. Behaviour doesn't change, because the argument order and types stay the same.

I'm keeping the scope to parameter names. A rename of the type itself would ripple much further. Other names in this signature are also odd, such as programSettingsRepository for a LoyaltyProgramRepository and accountRepository for a LogOutUseCase. I'm leaving those for now, since renaming them is a separate judgement about meaning. The same cleanup applies in the Cognito injector and in CorporateClientConfigService, where names like hRSResponse become response and configResponse. It's a compile-only change, so existing tests that build the view model through the factory just need to keep passing.